The settings pages class carries two private helpers that nothing in it calls any more: one builds a row of selectable items for a setting, the other builds a text field. They are dead weight. Drop them so the class holds only code that is used.

The class ends with two private static helpers. `choice` wraps a `SettingsRow` around one "Item" node per option. Each item is labelled from the matching entry of `labels`, marked selected when its option is identical to `selected`, and on click passes that option to `onSelect`. `textField` builds a "TextField" node that shows a value and forwards each typed edit to a `Consumer<String>`. Since both are private, only code in this class can reach them, and as far as I can tell the pages here build their rows and fields another way now. That leaves them unused, so they only add noise and risk unused-code warnings.

I'll delete both. I won't try to keep or generalise them, because reviving a helper nobody calls just adds code to maintain. Before removing them I still want a search of the whole file to confirm no call remains, for example through a method reference. I should also check that imports such as `y9.l_2` and `y9.a_2` are still used elsewhere here. No behaviour changes, so a clean compile is the main check.